The player holder hands out an ExoPlayer wrapped in a class with unclear one- and two-letter members. The wrapper is s81, with F, s, N, k, g, a and g0, and it comes with the size holder c95 and the timeline, window and media-item wrappers cy4, TimelineWindow, lm2 and im2. Callers have to cast to it and learn what each short name means. The player holder should expose the real ExoPlayer. The activity, the external-player action and the speed menu should use the standard Media3 calls, so the code is readable and there is less indirection to maintain.

PlayerHolder builds an ExoPlayer and wraps it in s81. That class delegates ExoPlayer and implements PlayerEngine. On top of that it adds F for setPlayWhenReady, s for isPlaying, N and checkThread to check that the caller is on the application looper's thread, and k and g for the timeline and media item index. It also keeps g0, a c95 video size it updates from its own onVideoSizeChanged listener. Callers either cast to s81 or PlayerEngine or go through these names. Several thin wrappers exist only to serve that path: cy4, TimelineWindow, lm2 and im2 in one file, and PlayerEngine in another.

I'll make current and player plain ExoPlayer, built straight from ExoPlayer.Builder, and attach listener and analytics as before. Then s81 and c95 go. Keeping the wrapper with better names would still duplicate state. The cached g0 adds nothing, because ExoPlayer.getVideoSize() already returns the current size. For the same reason I won't keep a thread-check helper. It was called explicitly before reading the video size in the picture-in-picture path and before reading playback parameters in the speed menu, and ExoPlayer has its own checks on which thread accesses it.

Other files need updating. MainActivity should use setPlayWhenReady(false), isPlaying(), and getVideoSize().width and height. ResumableBlock should walk getCurrentTimeline(), getWindow with a fresh Timeline.Window, mediaItem, localConfiguration and uri. ScreenContentLambda should read the speed without the cast. The wrapper classes and PlayerEngine can then be deleted, and any remaining reference to them still needs a search. One edge case to keep: the video size may be unknown with zero dimensions, and the existing 16:9 fallback handles that. A test should check that picture-in-picture uses the aspect ratio of the actual video size, and that opening an external player pauses playback and passes the current item's URI.